The desk-sprite test is too shallow at its last step. After tapping the sprite it only checks that the fast-app window contains its GL view. If the panel's toggles were never drawn, the test would still pass. For example, this could happen if the background panel construction failed or textures were never uploaded. I want the test to prove that the opened window actually renders its panel: the ten toggles and the page button, each drawn with its own 16 x 16 icon texture. That matters because a blank panel is exactly what a user would notice first.

Right now tapOnTheDeskSpriteOpensTheFastAppWindow taps the sprite and checks that FastAppActivity was started and the sprite went GONE. It then builds the activity and asserts only that findViewById for R.id.gv is non-null. That proves the layout inflated and nothing about rendering. Under Robolectric there is no real GL. The project has a shadow for GLSurfaceView, ShadowGLSurfaceView, that hands out a RecordingGL. So I can extract that shadow from the GameView and inspect what was uploaded and drawn, instead of only checking that the view exists.

The hard part is timing. The panel is built off the main thread, so a single requestRender right after setup will probably see nothing textured yet. I poll with a bounded loop. Each pass clears the recorded draws, requests a render, idles the main looper for 50 ms so posted work runs, and sleeps briefly so the background builder can progress. It stops once the count reaches 11 or after 500 iterations. Clearing draws each pass matters: otherwise stale frames from earlier passes would mix in.

To count what the panel drew, I take the textured draws and keep those whose texture's recorded upload size equals 16 by 16. I count distinct textures rather than draws, because one frame may draw an icon more than once. Some other element could also be 16 x 16 and inflate the count, but I expect exactly eleven: ten toggles plus the page button. An exact assertEquals catches both missing icons and unexpected extras. The failure message names what the eleven are.

The test method now needs throws Exception because of Thread.sleep. It also needs imports for Arrays, TimeUnit, GameView, RecordingGL, ShadowGLSurfaceView and ShadowLooper. I am assuming the RecordingGL API exists: its draws list, its uploads map keyed by texture with an int array size, and texturedDraws(). That is worth confirming before relying on it. The rest of the test stays as it is: it finishes the window and then calls service.hidePanel().